The address label dialog no longer builds. The shared helpers it relies on (database connections, icon loading, message bundles, form layout, number formatting) have moved out of the old core package, and the label paper model class has been renamed and relocated. Until the dialog points at the new locations, the application cannot be compiled or shipped. The dialog should keep working exactly as before: listing, adding, editing and removing label paper layouts, with the same duplicate-key checks, placeholder entry, field formatting and messages. This is only a move with no change in behaviour.

Today the dialog imports ConnectionFactory, DatabaseException, FormLayout2, IconLoader, Messages and MoneyFormat from the core package, and LabelPaper from the model package. Those types are being reorganised across the project. The helpers now live under util: DatabaseManager in place of ConnectionFactory, ImageLoader in place of IconLoader, and DateUtils in place of MoneyFormat. The label paper model becomes PageLayout under the report package. Every reference in this file has to follow, or the class will not compile.

I will do a mechanical rename and leave the logic alone. DatabaseManager.getConnection() replaces ConnectionFactory.getConnection() in showDialog, in the add, edit and remove listeners, and in reloadLabels. ImageLoader.loadIcon replaces IconLoader.loadIcon for every button and message icon, and the image paths stay as they are. PageLayout replaces LabelPaper everywhere it appears. That covers the field in the edit dialog, getLabel, both constructors, the selectedLabels array, the labels ArrayList, the listItems Vector, the cast in the selection listener, PageLayout.loadAll, and the blank placeholder instances. I also update the Javadoc comments so they name PageLayout and do not go stale.

The ten numeric fields (page width and height, four margins, column and row counts, label width and height) each reformat their text with MoneyFormat.format(value, "") and fall back to format(0.0, ""). I am pointing those at DateUtils.format with the same arguments. The name is odd for a number formatter, and I cannot tell why it is named that way. I still need to confirm that it accepts a double and a String and produces the same text, because field validation and how the stored values read back depend on it.

Some neighbouring dialogs now call messages.translate and DatabaseManager.connectDefault(). This file keeps messages.getString and calls DatabaseManager.getConnection(). Both of those still need a look to confirm they exist on the relocated classes. If either is missing, the dialog will fail to compile even after the imports are fixed. I am deliberately not copying the neighbours' calls blindly, because that would widen the change beyond a rename.

A few things must stay exactly as they are. The IdGenerator key "LABEL_PAPER" is a database sequence name, not a class reference, so it stays the same and existing ids continue in the same sequence. The checks for an empty list stay in place: an empty result adds one blank PageLayout to the list, and removing the last label adds one back before reloadLabels runs. The duplicate-key comparison is unchanged: on add, any equal key blocks the save; on edit, an equal key blocks it only when the ids differ. The order of toolbar before list pane also stays, because the list's double-click depends on the listener that createToolbar attaches. IdGenerator and LabelFactory remain in model and are not touched.

A test should confirm four things. The dialog compiles against the new packages. PageLayout.loadAll returns the same ArrayList of records that the list displays. Entering a valid number and an invalid one in, say, the page width field gives the same formatted text and the same false result on bad input as before. Adding a label whose key already exists is refused without using an id, while editing a label under its own key is allowed.